The deprecated `inflate` overloads in the walk-through page 1 binding, like those in the other fragment bindings, return an explicit downcast of the result of `ViewDataBinding.inflateInternal`. Callers should get the binding type directly from the generic call. Then all the bindings read the same way and the compiler is not bypassed by raw casts.

Both deprecated `inflate` overloads in `FragmentWalkThroughPage1Binding` call `ViewDataBinding.inflateInternal` for `R.layout.fragment_walk_through_page1` and cast the result to `FragmentWalkThroughPage1Binding`. One overload forwards `root` and `attachToRoot`. The other passes `null` and `false`. The method appears to be generic in its return type, since the sibling bindings are switching to an explicit type argument. That makes the cast redundant, and the cast mainly hides intent. I plan to supply the type argument, `ViewDataBinding.<FragmentWalkThroughPage1Binding>inflateInternal`, rather than rely on inference from the return statement. That form is explicit and matches what the other bindings use.

Runtime behaviour should not change. The layout-to-binding pairing still decides the real object type, and a mismatch would still fail in the calling `inflate` method, where the erased generic result is cast. The same edit has to be made in every binding that has these overloads, including `FragmentSplashBinding`, whose calls use an unqualified `inflateInternal`. A test only needs to confirm that both overloads still return a non-null binding of the right type, with and without a parent.